The shop API class no longer fits the rest of the project. Its callbacks, request-param helpers, string helpers and network check come from old packages that the other account and shop screens have already left for the shared callback, common and app utility packages. It has to follow suit so it builds and behaves like its neighbours. There is also a visible bug. When a server response carries a non-empty "message", the user never sees it, because the code checks the text and then does nothing with it. That message should appear as a toast.

Right now ShopApi imports AdListCallback, ListCallback, ObjectCallback, StringCallback, AccountCallback2, ApiParams, NetworkUtil, StringUtils and ToastUtil from packages with unclear short names. The sibling screens, the account page, LoginActivity and TodayHistoryDetailActivity, are moving to callback.*, common.StringUtils and com.taltedex.alarmcolck.util.SystemUtils. I'll point the callback imports at callback.*, ApiParams and StringUtils at common, and ToastUtil at com.taltedex.alarmcolck.util. Every offline guard then calls SystemUtils.isNetworkAvailable(context) instead of NetworkUtil: completeTask, fetchAdList, fetchOrders and fetchDetail. The SystemUtils import isn't in this file's import block, so I still need to confirm the class resolves here.

I'm swapping the utility rather than keeping a thin local NetworkUtil wrapper because the other screens already call SystemUtils directly. A second, parallel connectivity helper would only drift. The offline behaviour itself stays as it is: show the R.string.no_network toast, fail the callback right away if it isn't null, and send no request.

The real behavioural fix sits in one of the response handlers. When data has a "message" and StringUtils.isEmpty(message) is false, the body just calls StringUtils.isEmpty(message) again, which has no effect, so the server text is dropped. It should call ToastUtil.show(context, message). The empty-message and missing-key cases should keep showing nothing. The toast comes from inside a response callback, so it's worth checking which thread that callback runs on. If it isn't the main thread, ToastUtil.show probably needs to post there.

Tests should pin down three things. First, each guarded method, when offline, shows the no-network toast, calls back failure synchronously and makes no request, and a null callback doesn't crash. Second, a response with a non-empty message produces exactly one toast with that text. Third, an empty or absent message produces none. I'll also grep for any remaining references to the old packages so the build is clean.